The audio player screen misbehaves in several small ways. The loading dialog can't be dismissed, so if the player never reports ready the user is stuck. Every resume stacks another dialog on top of the old one, and a dialog can outlive the screen after it is destroyed. The buffered portion of the seek bar is drawn at the wrong scale. While audio is playing, the play/pause button shows the play icon. The volume bar lags one step behind when the hardware volume keys are pressed. All of these should behave correctly.

`onResume` calls `setLoadingDialog` every time, and that method builds a fresh `ProgressDialog` into the static `pLoadingDialog` without touching whatever was there before. The comment says `showSeekBar` dismisses the dialog once the player is ready. That only handles the newest dialog, so earlier ones stay on screen. The dialog is also created with `cancelable` set to false. If the player never replies, the user cannot get past it. I'll pass true from `onResume` and make `setLoadingDialog` dismiss any existing dialog before creating the next one. That fixes the stacking at the source, so I don't have to track resume counts.

Because `pLoadingDialog` and `mContext` are static, a dialog still showing when the activity is destroyed keeps the activity reachable and can leak its window. In `onDestroy` I'll dismiss and null the dialog and null `mContext`, but only when `mContext == this`. If a newer instance has already replaced `mContext`, the old instance's `onDestroy` must not tear down the new instance's dialog or context. That ordering, a new instance created before the old one is destroyed, is the case a test should cover. Whether anything else reads `mContext` after destroy, such as the static `setLoadingDialog` called from elsewhere, still needs a look.

In the playback update handler, the seek bar's progress is set from `seek / 1000`, so its units are seconds. `setSecondaryProgress` is handed `musicPlayBuffer` directly. That value is probably a buffered percentage, and `musicPlayDuration` is probably in milliseconds. Scaling it by `musicPlayBuffer * musicPlayDuration / 100000` puts it in the same seconds scale as the progress. I should confirm those units where the bundle is filled. In the same handler, state 1 sets `isPlaying_` to true but shows the play icon. While playing, the button should offer pause, so state 1 gets the pause icon.

For the volume keys, `onKeyDown` reads `getStreamVolume` and then returns false so the system applies the change. That means the read happens before the change and the bar always shows the previous level. Rather than computing the new level myself, which would duplicate the system's stepping and clamping at the stream's minimum and maximum, I'll post a small runnable to `mHandler` that reads the volume after the key event finishes. Tests should check that the bar matches the stream volume after a key press, including at both limits, and that the button shows pause in state 1.